A few spots in the event search service hold a value in a temporary variable only to return it or convert it on the next line. This happens in the keyword-match lookup for both the Japanese and Korean branches, and in text chunking. It adds noise with no purpose. The code should read more directly, and search results must stay exactly the same.

In the keyword search, each language branch maps the DAO results to their eventTitleId values. It then stores the distinct mutable list in searchedItemByKeywordForDistinct, and that variable is the last expression of the branch, so it becomes the branch's value. I can make searchedItemByKeyword.distinct().toMutableList() the final expression of each branch instead. The value is the same. I am keeping the named searchedItemByKeyword, which is assigned from the DAO mapping, because it labels the query result and keeps the two branches parallel. Collapsing the Japanese and Korean branches into one is a bigger change than this cleanup calls for, since they call different DAOs.

In getTextChunks, the function splits on spaces, filters chunks with length > 1 into `result`, and copies that into `resultList`. I will chain the calls into one expression that assigns resultList. The empty-list early return and the existing comment about dropping length-0 and length-1 chunks still apply unchanged. Nothing else needs to change. A test should pin "a  bc" to ["bc"], check that empty and all-single-character input give an empty list, and check that keyword results stay deduplicated.